The map activity has needless clutter. The location mode is set through a fully qualified `com.baidu.mapapi.map.MyLocationConfiguration` path where the short name would do, and when the marker is placed, the destination coordinate is first copied into a throwaway local. The code should read cleanly, and map behaviour must stay exactly the same. This fits a wider cleanup of redundant temporaries across the app.

In the map activity's setup, `mCurrentMode` is assigned `LocationMode.NORMAL` through the full package path. In the handler that re-places the marker, `desLatLng` is copied into `llA` just to feed `MarkerOptions().position(...)`. Neither does anything. The full path adds noise. `llA` is a one-use alias, the same kind I am inlining in the other files, such as the dialog title and message copies and the `downloadURL` and `unZipFileName` temporaries. Passing `desLatLng` directly and using the short class name changes no values. The marker still gets the same icon, zIndex 4 and draggable flag.

The one thing to check is that the short name `MyLocationConfiguration` resolves to the Baidu class. That means an import must exist, or be added, for `com.baidu.mapapi.map.MyLocationConfiguration`, and no other class of that name may be imported. I also need `llA` not to be used later in that block. No behaviour test applies. Compiling, then confirming the marker still lands on the chosen point in NORMAL mode, is enough.